The generated factory for the team stats mapper names its only dependency with the generic `provider` in the field, constructor and `create`. It should instead use a name that says what it supplies, a `StatsInfoMapper`. The other mapper factories are getting the same cleanup, and this one should match them.

Today `TeamStatsItemMapper_Factory` stores a `Provider<StatsInfoMapper>` in a field called `provider`. It takes it under that name in its constructor and in the static `create`, and calls `provider.get()` inside `get()` to pass into `newInstance`. The behaviour is fine. The trouble is the name, which gives no hint of what is being provided, so anyone reading the injection graph has to look at the type. The sibling factories, such as `TeamItemMapper_Factory` and `TeamInfoItemMapper_Factory`, are being renamed to say what their dependency is, mostly in the form `xxxMapperProvider`.

For this one I use `statsInfoItemMapper`. That is probably the name of the constructor argument on the mapper itself. It does not carry the "Provider" suffix the others use, so it would be worth checking whether that difference is intended.

This is a pure rename. The parameter type and the call to `get()` stay the same. Callers of `create` pass arguments by position, so nothing that calls it has to change. No new test is needed. A build that compiles is enough, plus any existing check that `get()` returns a `TeamStatsMapper` built from the supplied provider.